The translator classes are cluttered with casts that do nothing: values are cast to the type they already have, such as an order cast to ZOrder, a replace to OrderReplace, a cancel to OrderCancel, an execution to Execution, or a cancel reject to CancelReject. Lookups in the sender and multiplier mappings are cast to Properties, and Properties.getProperty results are cast to String. These casts make the code harder to read, draw compiler and IDE warnings, and hide the real conversions. Please remove them in this translator and its sibling translators. The messages sent must not change in any way.

In this translator, several overrides end by handing a message to the Fix42Translator parent with a cast to the type it already has. setOrderSpecificData passes the order as (ZOrder), setOrderReplaceSpecificData passes (OrderReplace), setOrderCancelSpecificData passes (OrderCancel), setExecutionSpecificData passes (Execution), and setCancelRejectSpecificData passes (CancelReject). In each case the value already has that same static type before the call, so the cast checks nothing and converts nothing. The mapping code does the same thing. It casts senderMapping.get(...) and multiplierMapping.get(...) to Properties, and it casts the result of exchangeMapping.getProperty(exchangeName) to String, even though getProperty already returns String.

These casts are probably left over from before the collections had generic types, or from copied code. They do no harm at runtime, but they add noise and warnings, and they make real narrowing casts harder to spot. The copies such as (OrderReplace) ordReplace.copy() are real narrowing casts, because copy() returns a wider type, so those stay. I only remove casts where the static type of the expression already matches the target.

I choose to delete the casts rather than change declarations or add helpers. The job is to make the code read the way it already behaves, not to redesign how the mappings are typed. I still need to check a few things. For the two Map lookups, I need to confirm that senderMapping and multiplierMapping are declared with Properties as their value type. If either is a raw Map, removing the cast breaks compilation, and I would have to fix that declaration instead. For the super calls, I need to confirm that the static type of each argument is unchanged once the cast is gone, so that Java still picks the same overload of the parent method. Since the argument types match the parameter types exactly, I expect the same method to be chosen. The null handling also stays the same: the mapping lookups are still null-checked after the assignment, and a cast of null was never a guard anyway.

The same cleanup applies to the other translators. In DBFuturesTranslator_Campbell_DEV and DBFuturesRumsonTranslator, every field access is wrapped in a cast to the parameter's own type, like ((OrderReplace)ord).ClientID. In the Nezu Thomson translators, return values are cast to (TicketMessage) even though the parent method already returns TicketMessage. Clarium_Citi_Futures_Translator casts getClass().getName() to String. I leave alone the comments in these files that describe ordering and copy semantics. For example, the Rumson one notes which fields land on the caller's message and which land on the copy. Removing a cast does not change which object a field is written to.

No new behavior needs testing. What matters is that everything still compiles and that the existing translator tests produce the same outgoing messages as before. A useful check is that the leg symbols, the MULTIPLIER_TAG field copied onto the original order, the sender and exchange mappings, and the cancel reject's Symbol and TargetSubID all come out the same for a sample order, replace, cancel and execution.